Two flows in the student app are not pinned down by the paper-jobs tests. While answering a unit paper, pressing the phone's Back key should not drop the student out of the paper silently. It should ask first, keep the paper open until the student chooses, and then save the chosen answers and close when the student confirms. In the wrong-question book, cancelling the "remove this question" confirmation should close only the dialog. The book must stay open and the question must stay in place. Both flows need tests so they cannot regress.

Right now the test class covers answering and submitting papers, and in the F9 wrong-question book it covers answering a question and then confirming removal with the positive button. Two paths are not exercised. One is the hardware Back key on the answering screen. The other is the negative button of the removal dialog in the book. Either could quietly finish the activity or delete data, and nothing would catch it.

For Back, I want to drive the real key path rather than call onBackPressed directly. So I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on DoUnitListenAc. The key test reuses the existing helpers: published, opens, studentHome and answering bring the student to the paper. Then I pick option index 1 on the first page, which should record "B" for question 101. After the key, the latest ShadowDialog should be a showing AlertDialog, and the activity must not be finishing yet. Clicking BUTTON_POSITIVE should toast "保存成功" and finish the activity. I read the saved result back through result(hid, "1") and check that stuanswers[0] is "B", because finishing alone doesn't prove the paper was saved. I'm assuming the positive button means save-and-exit, and the test name reflects that. I still need to check in the activity that this is the button order.

For the book, I'll put the cancel step inside the existing test, after the answer is checked and before the existing confirm-removal step. That way the same row is used and the later positive path still runs. After clicking ll_mistake_out and then BUTTON_NEGATIVE, I idle briefly and assert three things. The book is not finishing, the adapter still has one item, and wrongTopics() still returns one entry. Checking the backing store as well as the list catches a removal that happens without updating the UI.

I need to import android.view.KeyEvent. If either test fails, the fix belongs in the activity's back handling or the dialog's negative listener, not in the tests.